Many screens apply the configured style by passing the hard-coded number 9 as the data binding variable id. That id changes whenever layout variables change, which can leave screens unstyled without any error. Style binding should keep working no matter how the generated ids shift.

Right now MyTicketsNoConnectionFragment, and many activities and fragments like it, call setVariable(9, style) on a ViewDataBinding. A comment in NextTimeArrivalActivity even says the id changes when layout variables change. If another variable is declared somewhere, 9 may point to a different variable or to none. setVariable then probably returns false, or sets the wrong variable, and the style never shows up. In the fragment, this lands in the path that runs only when the configuration is available. So the failure looks just like the unstyled fallback.

The data binding library already generates a BR class with a named field for each variable. I'll import com.cynenix.rider.BR and use BR.style everywhere 9 appears, then drop the comments that explain the magic number. I'm keeping the untyped ViewDataBinding instead of switching to a generated binding class for each layout, because that would touch far more code. Other usages of setVariable(9, …) across the project still need to be hunted down. A test should inflate a layout, set BR.style, and check that setVariable returns true and the style is applied.